The text-field updater accepts or rejects each edit through an unclear helper, `kd_2.b`, so it is hard to tell what input it allows. Digit-only fields should plainly keep any edit within `maxLength` that is all digits and drop anything else, using a well-known check.

Right now, for kinds 0 and 1, `ValueUpdater` casts its target to a `MutableState<String>`. It writes the new string only when the length is at most `maxLength` and `kd_2.b(newValue)` returns true. Otherwise the state keeps its old text. The name `kd_2.b` says nothing, and the comment just repeats it. I am treating the rule as "digits only". I should still check `kd_2.b` to confirm it really is a digit check before I swap in androidx `isDigitsOnly`. That helper states the rule at the call site and lets me drop the `app.ui.kd_2` import. I should also check whether anything else still uses `kd_2`.

There are edge cases. An empty string passes `isDigitsOnly`, so clearing the field is still allowed. `isDigitsOnly` uses `Character.isDigit`, which probably accepts non-ASCII digits too. A test should cover these cases: a digit string at exactly `maxLength` is accepted, one over `maxLength` is dropped, input mixing digits and letters is dropped, and empty input is accepted. It should also check that `Unit` is still returned.